Several names in the "My" fragment do not match what they refer to. The LinearLayout bound to shop_left_count is called yellowTextLayout, and the divider flag and view in the menu-item helper are spelled "diver". Readers are misled about which view is which. The names should describe their purpose, and behaviour should not change.

In MyFragment the field bound to R.id.shop_left_count is named yellowTextLayout. It sits right next to shopLeftCountText, so nothing in the name ties it to the shop-left-count view it holds. The addItem helper takes a boolean showDiver and keeps the R.id.divide view in a local called diver. That is a misspelling of "divider", and it reads like a different word. This is a naming cleanup only. addItem still shows the divide view when the flag is true and hides it with GONE otherwise. The layout ids stay as they are, so nothing in XML has to move.

I'll rename the field to shopLeftCountLayout to match the id and its sibling text field. The locals become divider and showDivider. The field is reached through the generated MyFragment_ViewBinding, so its assignment, its error-message strings and the unbind reset need the same name. Otherwise it won't compile. I'll also fix the "rsg" lambda parameter in EditProfileActivity to "msg" while I'm here. Other references to yellowTextLayout in the project probably need a search. No new test is needed beyond making sure the build succeeds and the binding still resolves the view.